Several view models and callback handlers register their Rx subscriptions with `disposables` through an opaque helper, `ti.j0_2.d`, whose name tells nothing. Readers cannot tell what it does without looking it up. Each call site should read clearly as "add this subscription to the composite", using the standard RxKotlin call, with no change in behaviour.

In this view model, the share flow and the print flow each build a `ConsumerSingleObserver` and subscribe it. Each then passes the observer and `this.disposables` to `ti.j0_2.d`. The name is unclear. From its use it is probably an add-to-composite helper, but I need to confirm that it only calls `add` on the `CompositeDisposable`. If it does anything more, a swap would change behaviour. RxKotlin's `DisposableKt.addTo(disposable, composite)` says exactly that, so I'll import `io.reactivex.rxjava3.kotlin.DisposableKt` and call it instead.

Ordering stays the same: the call still comes after `subscribe`. In the print flow, if subscribing throws, the wrapped exception is rethrown before registration, just as it is today. The same helper appears in many sibling classes, including the sales order, delivery order, purchase return, accounts, PDF preview and purchase invoice code. I'll replace every one of those calls so the old helper can go. I also have to check that RxKotlin is a declared dependency. A test should check that, after each flow starts, `disposables` holds the observer and that clearing the view model disposes it.